The test base classes each carry their own way of finding and tapping views inside dialogs. AppTestBase has tapText, which relies on findViewsWithText. GroupTestBase has its own tapInDialog and a text-based find. QRCodeActivityTest has a predicate-based find, which AddOlderActivityTest borrows by calling into another test class. There should be one shared, dependable way to tap a dialog's text button and to search a view tree, available to every test. Failures should name the missing text, so tests stay consistent and easy to read.

Today tapText in AppTestBase collects candidates with findViewsWithText, which matches case-insensitively and by substring. It then casts each hit to TextView and checks for an exact text match, clicks the first exact one, settles, and throws "no button" otherwise. GroupTestBase has its own tapInDialog that walks the hierarchy recursively with a text-matching find and asserts non-null. QRCodeActivityTest has a static predicate find, and AddOlderActivityTest reaches into QRCodeActivityTest to use it. That is an awkward dependency between test classes, and the same helper is written three times.

I'll move a single recursive walker into AppTestBase: a static find(View, Predicate<View>) that checks the node itself and then recurses through ViewGroup children depth-first, returning the first match or null. A find(View, String) overload is built on it and matches a TextView whose text equals the string exactly. tapText becomes the former tapInDialog: find in driver.topDialog(), assertNotNull with the text as the message, click, settle. I prefer the explicit walk over findViewsWithText because the walk is what the group tests already use and rely on, and it guards the cast with an instanceof check. With one mechanism, every test behaves the same way. The predicate form is kept because AddOlderActivityTest needs to find a NumberPicker, not text.

The rest follows from that. GroupTestBase drops tapInDialog and find along with its now-unused imports. QRCodeActivityTest drops its find and uses the text overload. AddOlderActivityTest and GroupInfoActivityTest switch their calls to tapText and to the inherited find. The new assert names the text, where the old code gave "no button …". Any remaining callers of the old methods still need a look. The existing dialog flows in these tests already exercise the helpers.